The lock DNA parser's JSON path still refers to ParamUtils' field-name list by its old uppercase constant name, which ParamUtils is moving away from. This caller needs to follow that naming so the library builds and DNA info keeps parsing into DnaInfo exactly as before.

Right now parseDnaInfoJson logs the string at position 0 of the HXData. It then passes that string together with ParamUtils.FIELDS_NAME to ParamUtils.buildJson and deserialises the result into DnaInfo with ParamUtils.parseJson. The list of field names is being renamed to the camelCase fieldNames. The new DnaInfo class documents its field names against ParamUtils.fieldNames. Once the old name is gone, this reference will not compile. I am not keeping an alias for the old name, because a single name is clearer. I will also update the inline comment so it doesn't point at a name that no longer exists.

Behaviour should not change, since only the reference moves. I still need to search the rest of the project for other uses of FIELDS_NAME. A test should feed a known position-0 string through parseDnaInfoJson and check that the DnaInfo fields come out in the expected order.